Web application code runs on whatever context class loader the container thread happens to have, not the application's own loader. This applies to servlets, filters and listeners, both at startup and while handling requests. As a result, lookups that depend on the context class loader, including the application's comp/env naming context, resolve against the wrong application or fail. Application code should always see its own class loader as the thread context loader, and the caller's loader should come back afterwards. Stopping an application should also leave no stale servlets, mappings, filters or listeners behind.

Today `start()` loads the listeners through `loader` and creates the `Session`. It then sets up servlets and filters and calls `contextInitialized` on each `ServletContextListener`. None of this changes the thread's context class loader. The request path is the same: it builds a `ForwardRequest` and runs `invokerChain.init()` and `invokeNext` on the container's thread with its existing context loader. Anything in application code that calls `Thread.currentThread().getContextClassLoader()` gets the server's loader. The comp/env context is probably picked by that loader, so it does the same. `stop()` calls `contextDestroyed` but keeps `servlets`, `servletMappings`, `filters` and `listeners` filled. A restart would then add to stale entries.

I will move the body of `start()` into a private method and call it with the context loader switched to `loader`. The caller's loader goes back in a `finally`. `updateStatus(2)`, `addWebApplication(this)` and `super.start()` stay outside the switch, because they are container work, not application code. I could set the loader inside each spot that touches user code, but that would scatter the save/restore across many call sites and miss some. Wrapping the whole startup section is simpler. On the request path I wrap the `invokerChain` try block with the same pattern, adding a `finally`. The error-page handling after it then runs with the caller's loader again. I still need to check that error-page forwarding goes back through a path that sets the loader. In `stop()` I clear the four collections after the destroy callbacks.

Tests should check three things. First, a listener's `contextInitialized` and a servlet's `service` both see the webapp loader as the context loader. Second, the thread's original loader comes back even when startup or the invoker chain throws. Third, after stop and start the collections hold only one copy of each entry. The `contextDestroyed` calls during `stop()` still run under the caller's loader, which may need a follow-up look.